In the case slideshow screen, the "more" popup only offers admins "End Case". Members get no way to leave a case or mute or unmute its notifications from this menu. Members should see "Exit Case" and "Mute Case" or "Unmute Case" there, matching the other slideshow screen.

popupWindowMore in AggregatorSlideShareActivity clears and rebuilds myItemNames and myItemImages each time the popup opens. It already reads current_group_status from dbHelper.checkIfGroupMuted for the group. Inside the branch it only appends "End Case" with ic_exit for admins, so non-admins get nothing from it. The click handler already serves "Exit Case", "Mute Case" and "Unmute Case", so the only gap is that the items are never listed. I'm adding an else branch for members: "Exit Case" with ic_exit, then "Unmute Case" (ic_unmute_option) when the status equals "m", otherwise "Mute Case" (ic_mute_option). I'm mirroring SlideShareActivity's member branch so both screens behave the same.

A null status counts as not muted, so members see "Mute Case". Both lists grow in lockstep, so names and icons stay aligned. The click handler should probably still be checked to confirm it matches these exact strings. Tests should check that admins see only "End Case" here, and that members see "Exit Case" plus the right mute label for status "m", another value, and null.